In the note options dialog of the notes main activity, the array holding the "Edit" and "Delete" labels is named `colors`, which has nothing to do with what it holds. The misleading name confuses anyone reading or extending the dialog, so it should describe the actual contents.

In showNoteOptions, I build a CharSequence array with "Edit" and "Delete" and pass it to builder.setItems, whose click listener treats which == 0 as Edit and any other value as Delete. The array is called `colors`, probably copied from a colour-picker dialog example, and the name suggests the dialog deals with colours. I'll rename it to `options`, which matches the "Choose option" title and what the items really are. The rename is local. The variable is declared in this method and used only in the setItems call, so nothing else in the class or project needs to follow.

Behaviour should stay the same. The labels, their order and the index handling in onClick are untouched, so the comment saying item order fixes the index stays correct. No new test is needed. A UI test that checks Edit maps to index 0 and Delete to index 1 would still cover this.